The full-screen video feed adapter used by the landscape player screen is called VideoFeedAdapter2. The name gives no hint of what it is for or how it differs from any other feed adapter, so readers have to open the class to learn its role. It should get a descriptive name that ties it to the horizontal player. Every place that uses it should keep behaving exactly as it does now.

HorizontalVideoPlayActivity builds a VideoFeedAdapter2, puts it on its ViewPager2, and binds a VideoFeedAdapter2.VideoFeedListener to handle page changes and playback callbacks. The numeric suffix is no clue to its purpose. The class Javadoc just says "Full-screen video feed, one page per item", and this activity is the consumer that motivates the change. I'll rename the class to HorizontalVideoFeedAdapter and move the file along with it, so the source filename still matches the public class. The generic parameters, the nested VideoHolder, and the VideoFeedListener interface stay as they are; only the outer name changes. That keeps the behaviour identical and the change mechanical.

Since VideoFeedListener is nested, every reference qualified through the old outer name has to change. In this activity that means the import, the field type, the constructor call in initData, and the anonymous listener passed to adapter.bind. Another file imports VideoFeedAdapter2.VideoFeedListener directly, so its import needs updating too. I'll search the project for any other reference to the old name, including XML and reflection-style strings, before finishing. No new test is needed. A clean compile and a quick manual check that the vertical paging still plays videos in landscape are enough.